Choosing the backup folder under "Filesystem location" in the start-screen settings does not give backup and restore a folder they can use. The setting opens the system document-tree picker and saves the path part of the returned document URI, which is not a plain directory path on the device. Users should instead browse the device's folders, pick a real directory, and have that path saved right away and shown as the setting's summary, so backup and restore write to and read from the folder they chose.

Today the click handler for the `pref_FilesystemLocation` preference starts an `ACTION_OPEN_DOCUMENT_TREE` intent with request code `REQUEST_FS_LOCATION`. The fragment's `onActivityResult` then takes `data.getData().getPath()` and commits it to the preference, then sets it as the summary. For a tree URI that path is probably something like a `/tree/...` document id, not a directory that `File`-based backup and restore can open. So the stored value looks set but points nowhere useful. I could try to resolve the URI to a real path, but that mapping is fragile across storage providers. Switching the backup code to the storage access framework would touch much more than this one setting.

The smaller route is a file-system directory chooser. `ChooserDialog` from the obsez file chooser library is built on `activity`, with `withFilter(true, false, "")` so only folders can be picked. Its `Result.onChoosePath(String path, File pathFile)` gets a real path. There I write it through `fsLocationPref.getEditor()`, commit it, and set the summary, which is the same handling `onActivityResult` does now. The chooser asks for the storage permission itself before it shows. Once nothing uses the activity result, `onActivityResult` and `REQUEST_FS_LOCATION` can go. `fsLocationPref` must be reachable from the anonymous listener, and `java.io.File` needs to be imported if it isn't already. The library dependency has to be added to the build as well.

A Robolectric test should host the fragment on the start screen, which now embeds `StartScreenEinstellungenFragment` in `R.id.startscreen_settings`. It should check that the "Filesystem location" row is listed, then create a `backup` folder under external storage and click the row. In the chooser dialog it picks `backup` and presses the positive button. It should then assert that the stored `pref_FilesystemLocation` is that folder's absolute path, which backup and restore read.